Quickly tapping record then stop (or stop then record again) leaves the recorder in a bad state. A delayed start can still fire after stop(), so recording begins when it shouldn't. Restarting after a stop may not work because the recorder isn't set up again. The fallback path after an IllegalStateException re-creates the recorder but never begins capturing. Start/stop cycles should be reliable and leave no stray timer threads.

Right now start() creates a local Timer and schedules a TimerTask that, 500 ms later on the Timer thread, sets isRun and calls go(). stop() cancels the task, but there is a race: if the task is already running or about to run, it still flips isRun and starts recording after stop() has returned. The Timer itself is never cancelled, so every start() leaves a timer thread behind. I'll keep the Timer as a field so stop() can cancel it, and make stop() synchronized. The task body will synchronize on the recorder, cancel its own timer, and bail out unless task is still itself. stop() nulls task, so a stale run becomes a no-op. Comparing identity covers a start() that happens after a stop() too, since an older task won't match the new one. I prefer this to an isRun-style flag because the existing flag only turns true inside the task, so it can't tell "cancelled" from "not yet run".

Two smaller gaps. In the IllegalStateException fallback, initAudioRecorder() is called but startRecording() never is, so I need to add that call. In the reset branch that rebuilds the mediaRecorder, the non-mediaRecorder case should call initAudioRecorder() before state goes back to INITIALIZING. A test should call start() then stop() within 500 ms, check that recording never begins, and check that a later start() still records.